The timed clip player keeps setting itself up after it calls finish() on an intent with no bundle, no data or no "ClipChat.Player.Mime" extra. It should stop there. The "Wrong version" alert should also use the fragment-based DialogFactory that the other screens now use.

In initPlayer, a missing bundle, null intent data or absent mime key leads to finish(), but the method does not return. It goes on to assign mediaUri from getData() and carries on with setup on an activity that is already closing. I'll return right after finish(). Wrapping the rest of the method in an else would work too, but an early return keeps the guard flat and obvious. The Javadoc also needs fixing. loadMedia blocks until onSurfaceTextureAvailable opens surfaceReady, so it is not simply synchronous. TimedPlayerActivity_ overrides loadMedia to hand it to BackgroundExecutor, and the comment should say so.

DialogFactory is now a DialogFragment with a static newInstance(title, message, listener), so the WrongMediaVersionException branch switches from createAlertDialog to newInstance. It keeps the same text and TimedPlayerExitListener. How the result gets shown still needs a look. The listener is held in a field rather than in the arguments, so it probably does not survive the fragment being recreated. Tests should cover two cases. A launch with missing data or without the mime key must finish and do no further setup. A wrong-version clip must show the dialog, and OK must exit the player.